In the media-result callbacks, the counters that decide whether a grid item gets removed have misleading names, such as `isNoHasPosition` and `size`. They actually count mismatches. Readers misread the removal check, so the names should say what is counted, with no change in behaviour.

In SuggestResultCallback the loop over the grid's `allData` bumps `isNoHasPosition` once for each returned `localMedia` that `equalsLocalMedia` rejects. It removes position `i` when that count equals `localMedias.size`, meaning the item matches none of the returned media. The name suggests a flag or a position, not a count. The sibling callbacks use `size`, which is easy to confuse with the list size it is compared against. That is probably why a comment there has to explain that it counts mismatches.

I am renaming every such counter to `mismatchCount`, which makes that comment redundant. I considered rewriting the check as "no returned media matches" with `none`/`any`. That would change the form of the logic, and the empty-result case matters: the counter gives 0 == 0, which removes every item, as the existing comment notes. A pure rename keeps that case exactly as it is. The log-tag locals in the other callback get consistent `tag` names in the same pass. No test beyond the existing behaviour applies, since only local names change.